The main screen's root content is wrapped in a holder that probably does not take part in restart groups the way a composable lambda should. The activity's content should be a proper restartable composable, so it can recompose on its own and keep its group key stable.

Right now MainActivity builds its root content by wrapping ContentLambda in a ComposableContent with key -859879700 and the tracked flag set to true. It then hands that to either a new or a reused ComposeHostView. The new restartable lambda type takes the same three constructor arguments. It opens a restart group with the key and calls the held block with the composer and dirty bits. When the composer returns a scope, it stores a restart block that re-invokes with the caller's changed bits OR 1. So I can swap the type in place. I keep the same key, so group identity does not change, and I keep true, so it still records its scope.

I keep the local name composableContent so the later host and layout-params code stays the same. Three things still need a look. ComposeHostView's content setter has to accept the new type. Other users of ComposableContent need checking. And ContentLambda has to be a two-argument function (composer, changed), because the zero-argument path checks for arity 2 before casting. A test should set content on both a fresh host and a reused host, then trigger a recomposition. It should confirm that the block runs again through the stored restart scope with the force bit set.